In PublicSendWebActivity, several local variables and callback parameters have names that say nothing about their role. The two title-bar buttons are btn1 and btn2, the alert dialog builder is localBuilder, and the dialog click parameters are paramDialogInterface and paramInt. Give them descriptive names that match the layout ids and the usual Android conventions, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate looks up R.id.btn_left and R.id.btn_right into btn1 and btn2. It hides btn2 and makes btn1 call finish(). The onJsAlert override builds a dialog through localBuilder, and its positive button listener takes paramDialogInterface and paramInt, then calls result.confirm(). All of that works. The trouble is that a reader has to check which button is which, and the parameter names give no hint. I'll name the buttons btn_left and btn_right after their ids. The builder becomes builder, and the listener parameters become dialog and which, the names Android's own signature uses. The same cleanup is happening in other activities, for example onClick(View v) in FindCompanyActivity and progressBar and sortHandler in SelectCityActivity, so this file follows the same style.

Every name involved is local to its method or anonymous class, so nothing outside the file depends on them. Renaming the buttons also lets me check that the right one is hidden and the left one still closes the activity. Because nothing observable changes, I don't need a new test beyond the project compiling. A quick manual check would be worth doing: the back button finishes, the right button stays hidden, and a JS alert still shows a non-cancelable dialog that confirms on "确定".